Two parsing bugs in Options need fixing. A command given first, as in "list -g gw ...", makes the next flag get lost, so parsing fails. A credentials line on standard input that has only "/u" or only "/p" breaks instead of setting whichever value is present.

When the first non-flag argument becomes the command, the code reads args[i++]. The surrounding loop probably advances i on its own, so the argument after the command, such as "-g", is skipped and its value is misread. Reading args[i] without the increment fixes this. A test should parse "list -g gw -e e -u u -p p" and check three things: no error, the command is "list", and the gateway is "gw".

The stdin credentials code assumes both markers are present. If "/u" is missing, upos stays -1 and substring(-1, ppos) throws. If "/p" is missing, the end index is -1 and the call throws too. I will guard each value on its own marker. The user ends at ppos only when "/p" comes after "/u", and otherwise at the end of the line. The password is taken from ppos + 3 and is still not trimmed. Tests should check that "/p pw" leaves the user null and gives the password "pw", and that "/u carol" gives the user "carol".